The loader callback classes in this app, including the one behind the SMS verification code request on the reset-password screen, are written against single-letter support-library names such as `android.support.v4.app.y`, `content.d`, `a(...)` and `e()`. They also call `getResult()` on the request and `setLoadStateAndTime` on the activity. This makes them hard to read and keeps them out of step with the project's other callbacks. They should use the standard `LoaderManager.LoaderCallbacks` API and the current request and activity method names. The existing behaviour of toasts, load states and loader cleanup must stay the same.

Today `VerifyCodeCallbacks` implements `android.support.v4.app.y`. Its `a(Bundle)` builds a `SmsCodeRequest(activity, mobile, 2)` from the username field. Its `a(d, Object)` handles the result. If the result is non-null and its flag is true, the send state goes to FINISH and a success toast shows. If the flag is false, the state goes to NORMAL and the server message shows. If the result is null, the state goes to NORMAL with the null-data toast. After that, `activity.e().a(loader.e())` tears the loader down. These opaque names give no hint of their real meaning, and sibling classes such as `ResetPasswordCallbacks` and `SearchCallbacks` are being moved onto the real `LoaderManager.LoaderCallbacks` names at the same time.

I'll rename to `onCreateLoader(int id, Bundle)` and `onLoadFinished(Loader, Object)`. The interface also requires `onLoaderReset`, and an empty body fits because nothing here holds loader data. The request's status accessor is probably `getStatus()` now, matching the other callbacks, so `getResult()` calls switch to it. The activity helper becomes `ResetPasswordActivity.updateSendState`. That static method still needs a look to confirm it exists with that signature. The cleanup becomes `getSupportLoaderManager().destroyLoader(loader.getId())`, which is the readable form of the old call. I'm not redesigning the branching, so every outcome still sets a load state, as the class comment promises.

The id parameter in `onCreateLoader` goes unused, and that is fine. A check should cover all three outcomes: success sets FINISH and shows the sent toast; a false flag sets NORMAL and shows the server message; a null status sets NORMAL and shows the null-data toast. In every case the loader should be destroyed, so a repeat request creates a fresh `SmsCodeRequest`.